Actors that follow a planned route, such as the partner trailing the hero or an enemy heading for the hero, handle jumps badly. The planner offers gap jumps of two cells, which the actor probably cannot make. It also lists every cell of a straight walk as its own node. And the actor learns a jump is coming only on the cell where the jump starts, often too late to take off. Routes should contain only gaps the actor can really clear, treat a straight walk as one stretch, and warn about a jump during the approach.

Today the neighbour expansion lets every profile except 1 do two kinds of jump. The first is a step jump onto a blocked cell one row up. It needs headroom above the actor and two free cells above the step, and it is recorded as 5 or 6. The second is a gap jump. When the next cell is free with nothing under it, a loop with k running from 2 to 3 looks for a landing cell that has ground under it, so the gap can be one or two cells wide, and the jump is recorded as 3 or 4. Route reconstruction walks parents back from the goal, or from the best cell, and writes every cell with its via type. A walk of ten cells therefore becomes ten walk nodes, and the walk into the take-off cell carries a plain walk type.

That layout causes two problems for whoever consumes the route. A two-cell gap is probably beyond what the jump physics can clear, so a route through one fails partway. And with one node per cell, the follower gets nothing ahead of time: while it walks toward the take-off point, the next node says "walk", and the jump type shows up only at the last cell. An actor that needs to leave the ground some distance before the edge (my own note for this is up to 29 px before a wall) misses the moment.

I want to fix this in the planner and leave the follower alone. The expansion will allow only a one-cell gap. The ledge and the gap then share one set of headroom checks: the cell above the actor, and the two cells above the neighbour. After that, a blocked neighbour means a climb jump to the cell above it. A free neighbour with nothing under it, followed by a free cell with ground under it and space above, means a gap jump. This is stricter than before, because the gap jump now also needs free space two rows above the middle cell. Profile 1 still only walks and drops. In reconstruction, consecutive walk cells on the same row fold into one node, its end nearer the goal, which is the far end for the actor. When a kept walk node comes right before a jump of type 3 to 6, it takes that jump's type, so the whole approach announces the jump. Ladder moves, 7 and 8, and drops are not relabelled.

There are some edge cases. The `last` tracker starts at 2, which keeps the code from looking at `cellY[length - 1]` before anything has been stored. `last` keeps the original walk type even when the stored type is overwritten, so further walk cells on that row still fold into the relabelled node. A walk that changes row starts a new node. The header comment needs rewriting to say that a walk is a single node and that the approach carries the jump's type. Any consumer that expects one node per cell still needs a look.

Tests should cover a partner who is placed at the foot of the ladder and must climb to the platform row. They should also cover an enemy on the platform, with a one-tile gap cut into the floor, that drops and then heads for the gap jump toward the hero. The assertions should check the final tile row and that the climb action was actually used.